The connection-result upload takes a boolean named `forceUpload`, but the flag is passed straight to the connection report and probably means the connection failed. The name misleads readers. It should say what it means, consistent with the neighbouring report code, and behaviour should stay exactly as it is.

Today `uploadCacheFile(forceUpload)` checks whether `ssUseFile` exists and builds the payload with `buildConnectionJson(forceUpload)`. It returns early on a null or empty payload. On a successful post, if the file existed and could be deleted, it calls `reportConnResult(forceUpload)`. Nothing in the function forces anything. The flag only flows into the report, and `reportConnResult` in `GzipCacheFile` is also being renamed to take `failed` and pass it back here. Calling it `failed` matches that, and matches `reportUsage` and `UploadGzipFile`, whose flag is also becoming `failed`.

I am only renaming the parameter, not changing its type or adding a second flag. Callers pass it by position, so they need no edits. Named arguments at call sites still need a look, since those would break. Control flow, the existence check done before the upload, and the delete-then-report step all stay the same. A test should pin that the same boolean reaches both `buildConnectionJson` and `reportConnResult` unchanged. It should also check that an empty payload makes no request.